When Back is pressed with the keyboard up and the field holds text, the Done action runs twice, once on press and once on release. It should run exactly once per Back press, so whatever Done triggers does not happen twice.

Today onKeyPreIme, for the Back case its comment describes, first checks the text with Global.checkStringIsValid and swallows the key if the text is empty. Otherwise it calls onEditorAction(6) with no regard to the event's action. A key press delivers both an ACTION_DOWN and an ACTION_UP through this method, so Done fires twice. I'll gate the call on ACTION_UP. Release fits better than press because the Back action conventionally completes on release, and a long press then still yields only one Done.

The empty-text branch stays as it is. It returns true for both down and up, which is what keeps the keyboard open. Both events still fall through to super.onKeyPreIme, so default handling is untouched. I'll update the doc comment to say the action fires once, on release. A test should send a down/up pair with non-empty text and assert that onEditorAction runs once, after the up event. It should also check that empty text still consumes both events.